FlyingState_Factory, like the other state factories in the statemachine.states package, takes and stores its dependencies as the type a_2 from package T4. That type is unclear and unrelated to the standard injection API. Any code that builds these factories, whether wiring or tests, has to depend on it. The factory should instead accept and hold ordinary javax.inject.Provider instances for its five dependencies, in the same order as today. That way the states can be wired with the standard provider type, and the factory's signatures read plainly.

Right now FlyingState_Factory keeps five fields typed as a_2: configurationSnapshotProvider, speedMonitorProvider, coarseSpeedMonitorProvider, gpsRequesterProvider and timeProvider. Both the constructor and the static create take the same five a_2 arguments in that order and pass them straight through. The only import that ties the file to the T4 package is a_2. Swapping that one import for javax.inject.Provider and retyping the fields and parameters removes that dependency. Argument names and order stay the same, so create still forwards them positionally to the constructor.

I'm making the same swap in IdleState_Factory, GpsBurstState_Factory and DrivingState_Factory at the same time. Callers that wire several states together then only have to deal with one provider type. I'm keeping Provider raw rather than adding type parameters, so the existing get method and its casts can stay as they are. That keeps the change to a type replacement and avoids touching how each dependency is pulled out. The method get calls on each provider still needs a look: if a_2 exposed a method that javax.inject.Provider does not, get will not compile as it stands. Every caller of FlyingState_Factory.create or its constructor also needs checking, because those callers must now pass javax.inject.Provider instances instead of a_2 ones.

A test should build the factory through create with five javax.inject.Provider instances. Each should return a distinct stub of the expected type: a configuration snapshot, a speed monitor, a CoarseSpeedMonitor, a GpsRequester and a time provider. The test should then call get and check that a FlyingState is built from those exact instances. That fixes both the new parameter type and the positional mapping between the constructor arguments and the casts in get.